If a card list is refreshed and the new response's pagination has no next link, scrolling to the bottom still fetches another page. It uses the next link left over from the earlier response. A response without a next link should mean there are no more pages, so no further page requests are made.

In CardListFragment, both the refresh path and the load-more handler read the pagination object. They only assign mNextUrl when nextUrl is present. When it is absent, mNextUrl keeps its old value, and the existing comment admits that this stale value still decides hasMore. So a refresh that now returns a single page inherits the earlier page's link, and paging goes on past the real end.

The fix I want is to clear mNextUrl to null whenever a pagination object arrives, and then let nextUrl set it again if present. hasMore then follows from TextUtils.isEmpty. I am not adding a separate flag, because mNextUrl already drives hasMore, and resetting it keeps one source of truth. The load-more handler in the message callback has the same pattern and needs the same reset. Responses with no pagination key at all keep their current behaviour. I have not checked whether that case is correct.

A test should show two things. The first is that ordinary paging stops at the last page. The second is that after a refresh going from two pages to one, a scroll to the end makes no further "page=" request.